In the ESC/POS printer class, the Code C token parser InnerParsingToken uses opaque local names such as tep, temp1 and temp2. Readers can't tell at a glance which buffer holds the packed Code C digits, which holds the trailing text, and which is the final result. Please give these locals descriptive names so the logic is easier to follow. Behaviour must stay exactly the same.

InnerParsingToken converts one token into bytes. If the token does not start with "{C", its raw bytes are returned. If it does and isCodeC is set, the part before the next '{' goes through convertCodeC and anything from that '{' on is appended unchanged. Otherwise the raw bytes are used. The result variable is called tep. In the split case the two halves are called temp1 and temp2, and they are joined with two System.arraycopy calls. Those names hide which array is the packed Code C part and which is the plain tail, and that is the one place where a mistake would quietly corrupt barcode data.

I'm only renaming, not restructuring. Extracting a concat helper or moving the isCodeC handling would be a behaviour-sensitive change in code that already has subtle edge cases. A short input throws on substring(0, 2), and the end > 0 check decides whether a tail exists. The names will be tokenBytes for the result, codeCBytes for the convertCodeC output, and restBytes for the tail, and I'll update every reference, including the final return. Nothing outside this method should need to change. Any existing test of Code 128 parsing should still pass, and a test that pins the exact bytes for a "{C..." token with and without a trailing "{" segment would confirm that the concatenation order is unchanged.